The synchronous request helper in the data-traffic view model casts the request builder to the OkHttp-specific proxy type, even though everything it calls is on the general proxy. That ties the code to one backend and risks a cast failure. It should depend on the general proxy only.

Right now syncRequest builds its request through a chain of calls: setServerType, setUrl, setMethod and setIsAsync(false). It then forces the result into XHRequestOkHttpProxy with an "as" cast. The rest of the function adds headers through proxy.addHeader. That method is probably declared on the XHRequestProxy type, which is already imported, so the cast adds nothing. What it does add is risk. If the chain ever returns a different concrete proxy, for example from a different strategy, the cast throws a ClassCastException at runtime. It also creates a compile-time dependency on an implementation class.

My plan is to drop the cast and the XHRequestOkHttpProxy import, and let the type come from the builder chain. I still need to check the parts of the function that are not in view. Any call that exists only on the OkHttp proxy would then stop compiling, and in that case I would have to find its equivalent on the general type. The FlowDashBoardView cleanup that removes redundant toFloat calls is unrelated to this. A test should pin down that a synchronous request with headers still executes and parses the reified T correctly.